The site-list RecyclerView adapter carries dead weight. It has an `AppCompatActivity` instantiated directly as a field, and that activity is never used. It has unused local strings in the bind method and an unused `Intent` field on the view holder. These confuse readers and create a needless activity object. Tidy the adapter without changing how cards display or open URLs.

Right now `RecyclerViewAdapter` declares `activity = new AppCompatActivity()` as a field. Constructing an activity by hand like that gives an object the framework never manages, so it has no real context or lifecycle. From what I can see nothing in the adapter reads it. The bind method pulls `site_name` from `s.getCategory()` and `linkfor` from `s.getName()`, and I don't see either used. The naming is also odd, since a variable called site_name holds the category. `MyViewHolder` has a null `Intent intent` field. The adapter already keeps its own `intent` field, so the holder's copy looks like a leftover.

I'll delete these and leave the adapter's `mContext`, `mData` and `intent` fields alone. The click listener can keep opening WebViewActivity through the context it already uses. Once the field goes, the `AppCompatActivity` import is no longer needed. Before removing each one I'll search the project to confirm nothing else reaches `activity` or the holder's `intent`. Behaviour shouldn't change, so a quick check that cards still render and tapping still opens the right URL is enough.